The notification receiver hard-codes a notification id of 100111 for one branch, and it checks the SDK level against a bare 26. Notification ids should now come from build configuration, so every posted notification has to follow the configured ids rather than a fixed literal.

Right now NotifReceiver posts a "rew" notification under UnityPlayerActivity._notifID_rew. When notifID is 100001 it posts under the literal 100111, and every other case goes to UnityPlayerActivity._notifID1. UnityPlayerActivity is moving its ids onto BuildConfig values, Notif_ID1 among them. Once that happens, _notifID1 may no longer equal 100111, and the literal would quietly post a notification under an id the rest of the app doesn't track. So I'm pointing that branch at _notifID1. That leaves both arms of the notifID == 100001 check doing the same thing. I'll keep the branch anyway rather than restructure it, and the comment listing the ids shrinks to _notifID_rew and _notifID1. I'm also replacing the bare 26 with Build.VERSION_CODES.O, which behaves the same.

A test should check that when Notif_ID1 is configured to something other than 100111, a notifID of 100001 posts under that configured id, and a "rew" notification still posts under _notifID_rew. Other literal-id comments probably still need a look, such as the 100113 to 100115 note in UnityPlayerActivity.